The Javadoc in NotePurchasewayRecommendModel2 refers to methods by short names like a(), b, g() and super.a. The code beside those comments calls handlePostBind, unbind, onMutation and id. Readers cannot connect the notes to the code, and the warning about id recursion is especially unclear. The comments should name the real methods so they stay trustworthy. The other Epoxy model classes need the same fix.

The comments in this model class describe the bind, unbind, setter and id behaviour using one-letter method names. Those names match nothing the class visibly calls: unbind calls super.unbind, the setters call onMutation(), and id(long) calls super.id. That makes the notes misleading. The id warning matters most, because it says an unqualified call would recurse, and with the wrong names a reader cannot tell which call is dangerous. I'll rewrite each comment with the names the code uses: validateStateHasNotChangedSinceAdded(...) for the bind-time message, super.unbind, onMutation(), and super.id versus id. Keeping the old names with a glossary would be worse.

This is a documentation-only change, so behaviour stays the same. The stated ordering still needs to be true. The bound listener runs before the validation call, super.unbind runs before the unbound listener, and onMutation() runs before each field write. I should confirm that order against each method body and not assume it. The sibling models, such as ProductMediaModel, EvalItemModel, OverseaUserModel and the VideoDetails models, carry the same stale names and need matching edits. No test is needed beyond checking that the build still compiles.